The default start-date label in the statistics filter panels is wrong from January through May. It keeps the current year and shows a month of zero or a negative number. It should show the first day of the month five months back, in the previous year when needed, matching the start picker.

When the filter panel opens, startTV is built from the current YEAR plus Utils.getMonthOrDay(MONTH - 4) and "-01". Calendar.MONTH is zero-based, so this is right from June onward. In January to April, though, MONTH - 4 is negative. In May it is 0. The year never rolls back. For example, in March the label should read October of last year but shows a nonsense month in the current year. The same expression is copied into PrimaryTrainActivity and the other train, exam, branch and course activities, and every comment except BranchTrainActivity's makes the same wrong claim that it matches the start picker.

Patching the arithmetic in each copy would mean seven wraparound fixes. I would rather put one helper in Utils, getStartTime, that subtracts five months on a Calendar so the year rolls back correctly, and returns the year-month. Each activity then appends "-01", and the comments change to match. I still need to check that the start picker's own default agrees with this. A test should pin the clock to a month from January to May and expect a previous-year label, and also to a late month such as August and expect March of the same year.